The "Calendar Selection" analytics label reports the wrong day difference when the selected date moves across a month or year boundary. For example, going from the 3rd of one month to the 5th of the next shows "+2 day" instead of the full count. The label should report the total number of days between the two dates.

For InteractionEvent.DateChanged, the current code computes the difference as event.from.until(event.to).days. That returns a Period broken into years, months and days, and .days is only the leftover day component. Any move that spans a month collapses to the day-of-month offset, so the tracked label misstates how far the user moved. I want the total number of days, so I'll use ChronoUnit.DAYS.between(event.from, event.to), which probably works because from and to are LocalDate values. I prefer this over summing the Period's fields, because months have different lengths and that sum would still be wrong.

The result is a Long rather than an Int, but String.format with "%+d" accepts it. The Locale.UK formatting and the comment about the sign stay correct. Moving backwards still gives a negative count, and the same date still gives "+0 day". The only new import I need is ChronoUnit. Tests should cover a same-month move, a move across a month boundary such as the 3rd to the 5th of the next month, a move across a year boundary, and a backward move, checking the exact label text each time.